Calling stopSound on a sound started with playSound(sid, -1) does not stop it, so a looping effect keeps repeating after the game asks it to stop. stopSound should halt the most recent playback of that resource, and do nothing when that resource was never played.

Right now playSound hands the loaded sound id from hashMapSound to sound.play and ignores the return value. stopSound then passes that same loaded id to sound.stop. A SoundPool-style stop probably expects the stream id that play returned, not the id of the loaded sample. If so, the stop call never matches the playing stream, and a sound looping with -1 goes on forever. I need to confirm that MySound.play returns the stream id and that MySound.stop takes one.

I will keep a second map, from resource id to the stream id of its last play, fill it in playSound, and look it up in stopSound. I can't stop using the loaded id, so I need stream ids. stopSound only acts when the map has an entry. That covers a resource that was never played, or whose play was skipped because MainControl.isVoice was false. Each new play overwrites the entry, so only the latest stream of a resource can be stopped. An earlier stream still running, for example a second loop started without stopping the first, cannot be stopped this way. A test should start a looping sound, call stopSound, and check that it has stopped. It should also check that stopSound on a resource that was never played does nothing and throws nothing.